The English forecast screen drives its AdMob banner through unclear single-letter calls: a() on an "e" request object to load, and e() to tear down. This is hard to read and breaks against the named Google Mobile Ads API. The banner should load and be destroyed through the library's documented methods.

In FC_EN the banner is found by R.id.adMobAdView in onCreate. Today it is loaded with adView.a(new com.google.android.gms.ads.e().a()), and onDestroy calls adView.e() inside a try block with a null check. Nobody can tell from those names which is a request builder and which is a lifecycle call. The named API already exists, so I'll switch to AdRequest.Builder().build() with loadAd, and use destroy() for teardown. I'll import AdRequest next to the AdView import. Behaviour stays the same. The null guard and the swallowed exception stay, so super.onDestroy always runs even when onCreate never assigned adView.

The same pattern sits in the other activities: AL, AMstr, HD and Aalekh, plus the interstitial code and the AdLoadListener subclasses. Those should move to the same API at the same time, so nothing is left calling the unclear methods. I have no test to add. The check is that the project compiles and the banner still shows and is destroyed on exit.